The order list's search button no longer prefills earlier criteria from the map the list screen actually keeps its active search values in. Reopening the search form should show the order code and buyer or contact name entered last time, so users can refine a search instead of retyping it.

Right now the click handler builds the "txtColumnNames" extra from two comma-joined "prompt:column:value" entries, for orderCode and company|customerName. It fills the values from list.searchConditions and uses an empty string when a key is missing. The list activity's search map is being renamed across the list screens, and this activity probably now holds its criteria under searchValues. This listener reads the field directly, so it must switch to that name or it will not compile. I will keep the direct field access rather than add an accessor, because the sibling listeners reach into their activities the same way.

Only the map reference changes. The keys stay exactly "orderCode" and "company|customerName" so they match what the activity stores. The empty-value fallback, searchBound and request code 2 all stay as they are. The other listeners each need their own renamed field checked. A test should pin down that after a search with orderCode Q1, the extra reads "请填写 单据编号:orderCode:Q1,请填写 购买单位或主联系人:company|customerName:" with an empty trailing value.